The full-screen temple image screen is out of step with the other fragments in the app. Its property-delegate array and view-binding field use unclear types, and its binding class comes from the wrong package, not the app's own. The hero image is loaded through a separate loader instead of the app's standard image-loading library. Its click action is attached to the back button, but the set-wallpaper button is probably where it belongs. I want this screen to build against the same types as its sibling fragments, load the picture the standard way, and respond on the set-wallpaper button.

Right now the fragment declares `$$delegatedProperties` as an array of an unclear `AdConfig` type. It fills that array with a `reflect.PropertyReferenceImpl`. It holds its binding in a `ViewBindingProperty` and casts the result to a `FragmentMandirImageBinding` imported from a bare `databinding` package. None of these line up with what a Kotlin property delegate expects. The sibling fragments, such as MandirFragment and HouseAdsFragment, are moving to `KProperty`, `PropertyReference1Impl`, the core module's `FragmentViewBindingDelegate`, and binding classes under `in.sytatra.hanumanchalisaaarti.databinding`. This file has to follow, or `DimensionUtil.viewBinding` and `getValue(this, $$delegatedProperties[0])` will disagree on types across the project. The descriptor string in the property reference already names the app's databinding package, so only the imports, the array and field types, and the property-reference class change. Index 0 stays the one `binding` entry.

For the image, `ImageLoader.getInstance().load(...).into(imageView, null)` goes through an unclear singleton. I'd rather call Coil directly. I'll take the loader from `requireContext()`, build an `ImageRequest` with the hero's `imgRes` as data and the binding's `imageView` as target, and enqueue it. I could keep the old singleton and just fix its types, but then this screen would depend on something the other screens don't. Coil's request also ties cleanly to the target view. The load still runs only inside the `arguments` branch, after `heroImageIndex` is read from "HERO_IMAGE_INDEX". The existing comment still holds: that index goes straight into `HanumanImageList.images`, so a bad value will still throw rather than fall back. I'll leave that behaviour alone. `requireContext()` is fine here because this runs while the view is being created.

The click listener is the behavioural change. `ClickHandler(this, 2)` is currently set on `backButton`. I'm moving it to `setWallpaperBtn`, which the layout probably exposes through the binding. I still need to look at what case 2 of `ClickHandler` actually does, to confirm it is the wallpaper action and not navigation. I also need to check whether `backButton` needs its own handler or has left the layout. `MandirImageBindingFactory` and `DimensionUtil.viewBinding` need a look too, to make sure they now produce the core delegate.

A test should open the fragment with a valid "HERO_IMAGE_INDEX" and check that the image view gets the matching drawable through Coil. It should tap `setWallpaperBtn` and check that the wallpaper action runs. It should also confirm that reading the binding through `$$delegatedProperties[0]` returns the app-package `FragmentMandirImageBinding` without a cast failure.